The comments in the page-swipe touch listener still refer to a gesture field called swipeStart. The code now reads the strip's drag offset from the controller under a different name. The class doc and the inline comment should name the real field so readers don't go looking for one that isn't there.

The class-level doc lists the gesture state held on the shared PracticeController. It names swipeStart alongside touchDownX, isTransitioning, the velocity tracker and settleAnimator. Inside the release path, when cellWidth is not zero, the code computes projectedSlots from -controller.dragOffset / cellWidth. The comment just above that line still says swipeStart is read as the strip's current drag offset. So both the doc and the comment describe a field by a name the code does not use, probably left over from a rename.

I'm only fixing comments. Both mentions should say dragOffset, and the explanation of sign and rounding stays the same. In that example, an offset of -130 with a cell width of 100 gives 1.3, which rounds to one slot forward. Behaviour doesn't change, so no test is needed. I should still check for any other leftover swipeStart references in the controller or nearby files.